The glucose colouring and summary code keys its "high" threshold for before-meal readings off a shared setting whose name comes from blood-pressure terminology (a "stage one systolic" limit). That value is actually the highest pre-meal glucose target the user enters on the target range screen. The name misleads anyone reading the statistics view, the logbook, the offline list or the summary ratios, and makes wrong edits likely. Please give this setting a name that says what it is, used consistently everywhere it is read or written. Colours and percentages must not change.

In the statistics view, the second branch colours a before-meal or bedtime value (probably the non-debug branch, as the logbook comment describes). It goes red at or above `MyApplication.stageOneSystolicLimit`, yellow from `stageTwoSystolicLimit` up to just below it, and green from `stageOneDiastolicLimit` up to just below `stageTwoSystolicLimit`. The mmol/L path runs the same comparisons through `Method.convertUnit` on both sides. The target range activity fills the field from the "pre uppest" input, so it is a pre-meal glucose ceiling. Nothing about blood pressure applies, and the name is simply wrong for what it holds.

I'm renaming the field itself to `preMealHigh`. Adding an alias or a wrapper getter would leave the misleading name in place. Because it is a plain static Java field, every reader and writer has to move together. That covers this view, the logbook resolver and its doc comment, the offline list adapter, the `SummaryUtils` high-ratio loop and its comments, and both save paths in the target range activity. Any place I miss will fail to compile rather than silently read a stale value. The remaining pre-meal limits, `stageTwoSystolicLimit` and `stageOneDiastolicLimit`, have the same naming problem, but I'm keeping this step to one field so each rename is easy to check. The other changed files still need a look.

Behaviour must be identical. Every comparison keeps its operator and bound, and `Float.parseFloat` still runs on the string each time, so a null or non-numeric value fails exactly as before. A test should pin the boundaries in both units. A value equal to the pre-meal high is red, and one just below it but at least `stageTwoSystolicLimit` is yellow. After saving targets, both the view and the high-ratio count should pick up the new value.